The question page fragments built on the shared base question fragment override hooks that each one names differently. QuestionFragment says getCount, resumeMedia, pauseMedia, onShow, getBroadcastFilter and onTextSizeChanged. ClozeOptionFragment says onLayoutChanged and getReceivers. The material error-correction page uses yet other names. Nothing ties these overrides to one base contract, so a new page kind has to guess which method the pager or host will call. The goal is for every question page to expose the same lifecycle, media, text-size and broadcast-registration hooks under one shared set of names.

QuestionFragment overrides several methods whose names do not match their siblings. Its total count comes from dataSource.getExerciseId(). Media is handled by resumeMedia, which hands the delegate's store to questionPanel, and by pauseMedia, which stops audio. onShow marks the page viewed. getBroadcastFilter chains receivers such as "highlight.ubbview" and "update.text.size". onTextSizeChanged forwards the new size to questionPanel and choicePanel. The base class is gaining one documented set of hooks: getTotalCount, onQuestionShown, onMediaResume, onMediaPause and onFontSizeChanged. Cloze already takes getHelper and bindOptions under these names. This fragment has to match them, or its @Override annotations stop compiling and its behaviour falls out of the shared contract.

The approach is to rename only and keep every body as it is. getCount becomes getTotalCount, and it still returns the exercise id, which looks odd but is not mine to change here. resumeMedia becomes onMediaResume and pauseMedia becomes onMediaPause. onShow becomes onQuestionShown, and getBroadcastFilter becomes getHelper. The super call inside getHelper has to be renamed as well, or it calls a method that no longer exists. onTextSizeChanged becomes onFontSizeChanged. choicePanel.bind becomes bindOptions to follow the option view's new name. I could add deprecated forwarding methods instead, but two names for one hook is exactly the confusion I am removing.

Callers need a look. Anything that handles "update.text.size" in onBroadcastReceived probably calls the old text-size method and must use the new name. The pager and host code that invokes the media and shown hooks also needs updating. A test should check three things: the "update.text.size" broadcast still resizes both panels, onMediaResume only binds the player when a media delegate exists, and showing a page still calls markViewed with arrayIndex.